The rating thank-you toasts pass a bare 0 as the duration argument to Toast.makeText. The intent is hard to read, and it is easy to misread as a delay or an unrelated flag. Every place that shows this toast should state its short duration by name, so the code documents itself and stays consistent.

In RatingClickListener, both rating modes show "Thanks for your valuable rating!!" when the rating is below 4.0F, and both pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is readability: a reader has to know the framework constant to see that 0 means short. I am replacing the literal with Toast.LENGTH_SHORT in both branches. That keeps behaviour identical, and I don't want a local constant or a shared helper for one argument. The 4.0F threshold and the market-then-web fallback stay as they are.

The same bare 0 appears in RateAppClickListener and RatingDialogClickListener. Those get the same treatment, and other listeners that show this toast probably need a look too. A test would only need to confirm that a rating below 4 still shows a short toast and that a rating of 4 or more still opens the store.